The two category entries on the Find screen, 海淘攻略 and 生活百科, currently open EncyclopediaoflifeActivity. They should open the category list screen (EncyclopediaoActivity) instead, still passing each entry's cate_id and title. That way users land on the list of articles for the category they picked.

Right now the click handler in FindActivity builds an Intent for rlFind1 and rlFind2 that targets EncyclopediaoflifeActivity. It passes cate_id "1" or "2" and the matching title. The entries are meant to take the user to the category list, so the target class is wrong. The fix is to point both intents at EncyclopediaoActivity and keep the extras as they are. I also want to update the shared comment so it says both entries open the category list and differ only by cate_id and title.

Before changing this I need to confirm three things in EncyclopediaoActivity. It should read "cate_id" and "title" under exactly those keys. It should be declared in the manifest. And it probably should not have a required extra that these intents don't supply. I also need to check whether anything else still depends on EncyclopediaoflifeActivity being opened from here. It may be a detail screen reached from the list. A test should tap each entry and check that EncyclopediaoActivity starts with cate_id "1" and title 海淘攻略 for the first entry, and cate_id "2" and title 生活百科 for the second.